When the server returns a parse error with a line number but no file resource is available, the error reporting passes a null resource on to open the editor at that line instead of showing the message. Errors in that case should fall back to the plain error box. Separately, reading a model from a file leaves its document provider connected, which leaks the connection on every call.

The error handler matches the message against two parse-error patterns. On a match it calls showCodeError with the resource and the extracted line number, then returns. It never checks whether resource is null, so a caller without a file reaches showCodeError with nothing to open. I add a null check on resource ahead of m.find() in both branches. A match with no resource then falls through to the MessageBox, which still shows the full message. This is simpler than making showCodeError handle null, and it keeps one fallback path. I also update the comment on that path to cover the no-file case.

In the model-sending code, provider.connect(file) is never paired with a disconnect. The text is copied into a String right after getDocument, so I can disconnect immediately after document.get(). The document is not used past that point in the lines I see, but that still needs a look. A test should cover three cases: a parse error with a null resource produces a message box, a parse error with a resource still opens the editor, and repeated sends leave no provider connections open.